The DNS server manager no longer builds. The configuration, logging and server model classes have moved into new packages. The provider classes, their shared base and its callback, and the per-domain failure store have been renamed. Several members were renamed along the way, including the debug flag, the logging call and the callback method. The manager still refers to the old names throughout. Please bring it in line with the current layout so the project compiles again, without changing how servers are picked, degraded, scored or reloaded.

The manager is the scheduler between two providers, a fusion one and a public one. It imports AppConfig and Log2 from common and DnsServer from model, and it obtains both providers through FusionProvider.getInstance() and PublicProvider.getInstance(). On each refresh tick it calls refreshServers on the public provider when that provider is ready. Config reloads go through anonymous BaseProvider.BaseProviderCallback objects that override onComplete, and the public reload chains into the fusion one. Logging goes through Log2.b. Degradation checks and the per-domain bookkeeping go to DnsCacheManager.

None of those names exist any more in the current layout. PublicDnsResolver now extends AbstractDnsProvider, and its reloadWithCallback takes an AbstractDnsProvider.BaseProviderCallback whose method is onResult. The new AppConfig lives in app.net and exposes a plain static debug field. DnsServer now sits in dns.model, and Log2 is imported from app.core with a log method. So this file fails to compile on its imports, on every provider reference and cast, on the callback overrides and on every logging call. The fix is mostly mechanical: I switch the imports, replace FusionProvider with FusionDnsProvider, PublicProvider with PublicDnsResolver and BaseProvider with AbstractDnsProvider, change onComplete to onResult, Log2.b to Log2.log, and AppConfig.debugEnabled to AppConfig.debug.

Four mappings carry meaning rather than spelling, and I want to get them right rather than just make the compiler stop complaining. First, the tick path calls refreshServers on the public provider, and I expect the counterpart on PublicDnsResolver to be refreshIfExpired. The manager has its own refreshIfExpired, but the call goes through a cast to PublicDnsResolver, so it resolves to the provider's method and not to the manager's. Second, the failure store is now DnsFailureTracker. isBlocked keeps its name, putDomainCache becomes recordFailure, removeDomainCache becomes clearFailure, and refreshDomainCache becomes reportFailure. I should still check in the tracker that recordFailure and reportFailure really match the old put and refresh semantics and have not been swapped. Mixing them up would quietly change when a domain becomes blocked.

I keep the manager's own public method names, putDomainCache, removeDomainCache, refreshDomainCache and the rest, so callers elsewhere do not have to move with this. I also keep the chaining of the reloads as it is: the public reload runs first, the fusion reload starts from its callback whatever the result, and fusion reloads alone when public is not ready. The same goes for the "None" source on a double failure, the 0.7/0.3 score blend, and isKnownServer deciding which provider gets markFailedAsync. Reworking any of that would mix behaviour changes into what should be a rename.

Other code is affected too. The DnsServer fields the manager reads, ip, type, providerName, failCount, successCount and score, all exist on the new dns.model.DnsServer, so those accesses keep compiling. I still need to check that FusionDnsProvider offers isKnownServer, reloadDnsConfig, buildQuery, getProviderName and the alive-list getters under those names. I also need to check that the ListUtils, DomainTrie and ResultSorter imports from app.net still resolve.

A test should first pin down that the manager compiles and that a reload with both providers ready calls the public callback and then the fusion one, each through onResult. It should check that a server whose ip is known to the fusion provider is failed through that provider and any other ip through the public one. Finally, putDomainCache, removeDomainCache and refreshDomainCache should each reach the matching DnsFailureTracker method with the same domain, type and IP.